In the app function adapter, two locals use capitalized names that read like types. One is the invoice-type string, which looks like a class. The other is a constructor parameter named exactly like the Android View class, which shadows it. Rename both to normal lowerCamelCase so the code reads clearly, with no change in behavior.

Inside the click handling, the invoice-type value read from AppConfigStore under the key "InvoiceType" goes into a local called InvoiceType and is then switched on. The view holder's constructor takes a parameter named View, of type View, and calls findViewById on it to get the icon and name views. Both names break Java's convention for locals. The parameter is worse: inside the constructor it obscures the View class name, so any later qualified reference there such as View.something, including the View class's static members, would resolve to the parameter instead.

The fix is a plain rename to invoiceType and view, with every use updated in the same scope. The config key string "InvoiceType" must stay as it is, because it is storage data and not an identifier. The comment about a null string throwing in the switch still holds and stays untouched. Both names are local, so nothing outside this class needs to change. A compile check and one manual tap through the invoice path are enough.